The DAO classes signal a database failure by returning the bare literal -101. That literal is repeated in the catch blocks and default return values of many map DAO classes, including SensorInfoMapDao. Nothing ties these copies to each other or to the callers that check for -101, so they can drift apart or be misread. I want every DAO to use one shared, named definition of the error value, with the returned number unchanged.

In SensorInfoMapDao, two places set nReturn to -101 on failure: a method whose catch of a general Exception logs the message, and SaveSensorInfo. SaveSensorInfo also starts nReturn at -101, so a null Info or any failed step leaves that value. An IllegalStateException is caught separately and leaves nReturn alone. The same literal appears across the other map DAOs (MultiView, Feature, MachineInfo, MPInfo, LocationInfo, NodeBitmaps and more). I'll refer to a single constant, ERROR_DAO, in a shared ErrorCodes class in pritenix.webomt.dao. That package already holds DaoAccessComponent, so each DAO only gains one import.

I'm keeping the int return codes instead of switching to exceptions, because callers probably compare against -101 and their contract must not change. The constant has to equal -101 exactly. The existing comment in SaveSensorInfo still says "-101", which stays true but could later name the constant. I'll leave the exception-handling structure as it is, including the silently swallowed IllegalStateException, since this is a pure rename of a value. Callers that compare against a literal -101 still need a look. A test should check that ErrorCodes.ERROR_DAO is -101 and that SaveSensorInfo(null) returns it.